Across the multitype binders, `ItemViewBinder` is imported under the one-letter alias `e`, so class headers like `MatchAnchorAdapter`'s read as `e<...>`. This hides which base class the adapters extend and makes them hard to read and search. Binders should use the real name.

Right now `MatchAnchorAdapter` imports `me.drakeet.multitype.ItemViewBinder as e` and extends `e<PagedResponse<BallBean>, MatchAnchorAdapter.ViewHolder>`. The alias adds nothing. The real name is short and doesn't clash with anything imported here. I'm not sure why the alias exists, but it hides the supertype from anyone reading the class and from text searches for `ItemViewBinder`. Nothing else in the file seems to reference `e`, so it's only used in the import and the supertype.

The fix is to drop the alias and write `ItemViewBinder` in the superclass clause. I'm not adding a typealias, because that would just replace one indirection with another. The same alias appears in many binders: `BallItemAdapter`, `TeamStatisticsAdapter`, `MarkTimeBinder`, `MatchSearchBinder` and others. I'll apply the same edit to all of them in one pass so the codebase stays consistent. Nothing changes at runtime. A compile of the affected modules is the check, and no new test is needed.